The Stripe repository, which handles Stripe accounts and payment methods, cannot be obtained from the app's dependency graph. Base activities now need it injected, along with the analytics manager and the supplier repository. Until the graph can build the Stripe repository as a single shared instance, fed by the same API service, executors, bus, database, API manager, supplier repository and analytics manager as everything else, those screens cannot get it.

RepositoryModule provides singletons for the app's repositories, for example AppointmentRepository built from the supplier, subscription and settings repositories, but it has nothing for StripeRepositoryApi. BaseActivity now gets a StripeRepositoryApi injected as screenLogger, so the graph needs a binding for it. StripeRepositoryImpl takes ApiService, AppExecutors, Bus, CRoomDatabase, ApiManager, a supplier repository and a RudderstackManager. ManagersModule gains a singleton RudderstackManager, so this module can ask for it like any other dependency. I'll add a @Provides @Singleton method next to the other repository providers and keep the generated-style factory for it consistent with the parameter order.

The awkward part is that StripeRepositoryImpl wants the concrete SupplierRepositoryImpl, because it stores the supplier each response returns through it, while the graph binds the SupplierRepository interface. I'll take the interface and cast it. That relies on the component building the supplier repository as a SupplierRepositoryImpl, which probably holds but needs a look at the supplier provider. If anything, such as a test component, binds a different implementation, the cast fails when the Stripe repository is first created. The cleaner fix is to have StripeRepositoryImpl take the interface, and I should check whether that is feasible. A test should pin down that the component builds the Stripe repository, hands out the same instance on repeated requests, and passes in the shared supplier repository and analytics manager.